PictureLoadListener uses Glide's RequestListener as a raw type. Its success callback receives an untyped Object and casts it to Bitmap outside the try, so a non-Bitmap resource throws out of the callback. The listener should be typed to Bitmap, like the other bitmap listeners, so the compiler checks what reaches setMaskBitmap and the unchecked cast goes away.

Right now PictureLoadListener implements the raw RequestListener. So onResourceReady takes an Object resource and a raw Target, and casts the resource to Bitmap before the try block. A mismatch would surface as a ClassCastException thrown out of Glide's callback, and the catch around setMaskBitmap would not handle it. onLoadFailed also takes a raw Target. The other listeners in this cleanup, such as BitmapRequestListener and its subclasses, already use RequestListener<Bitmap>, so this class is the odd one out.

I'll parameterize the interface as RequestListener<Bitmap>. onResourceReady then takes a Bitmap and a Target<Bitmap>, and onLoadFailed takes a Target<Bitmap>. I can drop the cast and its comment and pass resource straight to bottleDrawView.setMaskBitmap, still inside the existing try. I won't wrap the cast in the try instead, because that would leave the raw type in place. Whoever builds the request with this listener probably has to be a Bitmap request (asBitmap) for it to compile, and that still needs a look. onLoadFailed keeps returning false. A test should check that a loaded Bitmap reaches setMaskBitmap unchanged, and that the failure path returns false.